The provider that supplies the ActivityNavigator for product details resolves it through calls with unclear names like `k.a.a.a.g_2.k(...).b().d(...)`, and it takes its parameters as an untyped `() -> Any`. It should read as a plain Koin root-scope lookup with properly typed definition parameters, so it is maintainable and agrees with the related providers.

Today `ScopedKoinProvider.invoke()` takes the `inferenceProperty` ComponentCallbacks, passes it through `k.a.a.a.g_2.k`, calls `.b()`, then `.d(ActivityNavigator::class, null, parameterList)`. The names say nothing. My reading is that this gets the Koin instance for the component, then its root scope, then runs a class-based `get` with no qualifier. The parameter lambda is typed `() -> Any`. That is looser than what a Koin lookup expects, which is a `DefinitionParameters` supplier.

I'll use the Koin Android `getKoin()` extension on the ComponentCallbacks, read `rootScope`, and call `get(ActivityNavigator::class, null, parameterList)`. I'll narrow `parameterList` to `(() -> DefinitionParameters)?` so the compiler checks it. Callers that build this provider will probably have to supply `parametersOf(...)`-style lambdas now, so they need a look. A null `parameterList` must still be passed straight through. The ViewModel providers in this package are moving to `getViewModel`/`getSharedViewModel` alongside this. A test should check that a navigator defined in the root module resolves, both with null parameters and with given parameters.